The remote-control fragments obtain their host context inconsistently: some call the unclear helper `z()`, others `getContext()`. The stored `context` and the "no IR emitter" dialog should come from the hosting activity in every fragment, so dialogs and theme lookups behave the same everywhere.

In this fragment, `onCreateView` sets `context = z()`. `bindViews` then builds `unsupportedNotifier` as `new ExitDialog(z())`. What `z()` returns is unclear from its name. A dialog probably needs the hosting activity rather than just any Context, and sibling fragments that use `getContext()` only get a plain Context type. I want both the dialog and the `context` field, which the theme preference lookup reads, to use `getActivity()`.

I choose `getActivity()` over `requireActivity()` because this code runs from `onCreateView`, and the fragment should be attached there, so a null is unlikely. It also keeps the same shape as the rest of the code. Since `rootView` is cached, the dialog is built once per fragment instance, but `context` is reassigned on each call. The same swap has to go through the other remote fragments as well. A test should host the fragment in an activity and check that `context` is that activity. It should also check that triggering a code on a device with no emitter shows the dialog.